When a database error happens, the persistence and lookup classes build their CException with a bare literal 1 as the error code. Nobody reading the code can tell what that number means, and it could drift from the project's error catalogue. SQL failures should carry the project's named SQL error code wherever they are raised.

Right now CPersona catches SQLException both around the query and while closing the result set and statement. In both places it rethrows as peldaria.framework.error.CException(1, e). The same literal 1 shows up in Menu, Modulo, CModuloCustom and several entity classes. CModuloCustom even uses it for its generic Exception catch. The entities already implement CCodError, so ERROR_SQL is in scope there without qualification. CPersona, Menu, Modulo and CModuloCustom do not implement it, so they need to import CCodError and write CCodError.ERROR_SQL. I'd rather not make them implement the interface just to reach one constant.

I'm assuming ERROR_SQL holds the value the literal 1 stood for, but that needs a check in CCodError. If the value differs, callers that branch on the code will behave differently. Other files probably use the literal too, and a project-wide search should catch them. A test should force a SQLException in CPersona's lookup and assert that the thrown CException carries CCodError.ERROR_SQL and keeps the original cause.